An avatar's prompt template is currently supplied as a plain function that takes the avatar as an argument. Templates mostly read that avatar's own fields, so I want them written with the avatar as the receiver. They can then refer to fields like defaultQuestion directly, which is shorter and reads more naturally.

Today `AvatarData.templateCall` is typed `((AvatarData) -> String)?`, so every template lambda has to go through `it` to reach the avatar's properties. When the parcelable constructor restores the value, it casts the result of `readSerializable()` to that same type. I plan to change the property type to `(AvatarData.() -> String)?`. At runtime it is still a one-argument function, so the value already written to the parcel stays compatible. The cast in the parcel reader should change to match, though the constructor call would type-check without it, since Kotlin treats the two function types as interchangeable. That cast is unchecked either way, just as before.

Callers that invoke it as `templateCall?.invoke(data)` should still compile. Lambda literals assigned to it that use `it` will not, so each place that builds an `AvatarData` with a template probably needs rewriting to use `this`. I still need to look for those. A test should check that a receiver-style template produces the expected string, and that it survives a parcel round trip.